Launching the next screen with a bean in the Intent still forces an explicit cast to Serializable and imports java.io.Serializable. The cast looks redundant, clutters the code and probably triggers compiler warnings. The extras should pass the bean directly, keeping the same keys and behaviour.

In BCMyBCSActivity the item click builds taskBean, casts it with "as Serializable" and puts it under "taskBean" before starting BCDoTaskActivity with "fromTaskPool" false. LiveMoreActivity does the same with beanTemp under "OpenCourseRecord". These casts probably exist only because the bean types did not always declare Serializable themselves. If they now do, the cast is a no-op that Kotlin flags, and dropping it, along with the now unused import, leaves putExtra resolving to the Serializable overload as before.

The risk is overload resolution. If a bean implements Parcelable instead, removing the cast changes which putExtra overload Kotlin picks. The receiving screens would then read a null from getSerializableExtra. So I still need to check how taskBean's and beanTemp's classes are declared and how BCDoTaskActivity and the open-course screens read the extras. A test should start each target activity from these lists and assert that the bean arrives intact under the same keys.